The subject screen does not reliably decide whether a class still needs its subjects added. It often acts on a stale or default flag instead of the stored subject list, so it may add subjects to a class that already has them, or skip a class that has none. Leaving the screen before the delayed load runs can also crash it, because the load touches a view that no longer exists. The view models are also not built from the real application context. The screen should base the decision on the loaded data and stop its pending work when its view goes away.

Right now the fragment builds both view models by calling create on an AndroidViewModelFactory that is handed a fresh Application() instead of the real application. A bare Application is not a usable context. Calling create directly also skips the ViewModelProvider store, so every new view gets brand-new view models. I'll build them through ViewModelProvider(this, …) with activity!!.application and use get, so they are scoped to the fragment and get a real context.

The main bug is the ordering inside the delayed load. The first job, on Dispatchers.Main, only registers an observer on getSubjects(std, div, year) and then returns. addBoolJob.join() therefore finishes once the observer is attached, not once data arrives. LiveData from a database query usually delivers later, so the second job reads addSubject before the observer has set it, and gets whatever value it had before. The comment in that block admits as much. I want the observer to complete a CompletableDeferred<Boolean> with t.isEmpty(), and the coroutine to await it before deciding, setting addSubject from the awaited value. I considered chaining the second step inside the observer callback instead. That would repeat the add logic every time the list changes, which is worse than acting once on the first result. complete() only takes effect the first time, so later emissions can still update addSubject but will not re-run the decision.

Lifecycle is the second problem. Handler() without a looper is deprecated. The posted runnable also keeps no reference, so nothing can cancel it, and the GlobalScope job runs past the view. If the user leaves during the delay, observe(viewLifecycleOwner, …) runs after the view is gone and throws. I'll keep a Handler(Looper.getMainLooper()) field and save the launched Job. In onDestroyView I'll call removeCallbacksAndMessages(null) and cancel the job. The inner launches are children of that job, so cancelling it stops them as well. An await that never completes, for example when no emission arrives, is also released by that cancel. Observers tied to viewLifecycleOwner are removed on their own when the view is destroyed. I'll stay with GlobalScope to keep the change small, though a lifecycle scope would probably be cleaner later.

Nothing outside this fragment needs to change, as far as I can tell. I still need to check that SubjectViewModel and PeldevanViewModel have the usual single-Application constructor the factory expects.

Tests should cover a class with no stored subjects, which should get subjects added once, and a class that already has them, which should not. Another test should leave or rotate the screen during the delay and expect no crash and no late add.